SubjectPublicKeyInfo finds its debug logging category by loading its own class from a hard-coded name string. If that string and the real class ever differ, loading the class fails. The category should always match the class itself, with no runtime lookup.

Today the static initializer fills `ownClass` by passing the literal "com.garnetor.security.x509.SubjectPublicKeyInfo" to `loadClass`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The instance field `dbg` then reads `ownClass.getName()`. Nothing checks that the string matches the class's real package. If it is wrong, or the class is moved or renamed, initialization fails with an Error. The null-check ternary also does nothing, because the block runs only once.

A class literal, `SubjectPublicKeyInfo.class.getName()`, gives the same category name when the string is correct. It cannot drift, because the compiler checks it. So `ownClass` and `loadClass` can go entirely. Whether other code uses them, or whether removing them changes what the class exposes, still needs a check. The same pattern appears in sibling classes such as `GSSManager`, `CredentialsImpl` and `PBEWithSHAAnd3_KeyTripleDES_CBC`, so I am changing them together. A test should create the class and check that the category name equals the class's fully qualified name.